The list and mapper helpers that the shop configuration and home use cases share are named after the favourites screens ("favourite codes", "enrich shop config"), though they are general mapping and zipping utilities. Every new caller gets a misleading name. The cart summary model also sits in a shop package, not with the cart code. The helpers and the model should be named and placed for what they do, and the use cases that depend on them should be updated to match. The emitted configuration, the favourites results and the empty-username fallback must behave exactly as they do now.

Today ShopConfigurationUseCase builds two Singles of string lists. For guests it uses ListUtils.getGuestFavouriteCodes on the items that FacetFilterHelper.toProductListItems returns for the "PRODUCT" wishlist. Otherwise it calls ListUtils.getFavouriteCodes on getProductSuggestions for "RECIPE" and "PRODUCT", and in the connected-with-offline-data branch that happens inside the flatMap after the merge. enrichShopConfig2 then passes observeOrders, the metadata, and both code streams to ProductListMappers.enrichShopConfig. The username comes from authRepository.basket mapped with AuthModel::id, then flatMapped onto userRepository.currentBasket, and any failure there falls back to "". The names make these helpers look tied to favourites. ListUtils and ProductListMappers are in fact shared by HomeScreenUseCase, HomeViewModelUseCase and RecipeListUseCase, where they map item names or codes and zip unrelated sources.

I'll rename the helpers together rather than add thin aliases beside the old names. Aliases would leave two names for one behaviour, and the old, misleading ones would keep being used. getGuestFavouriteCodes becomes mapItemCodes, getFavouriteCodes becomes mapItemNames, and each enrich* mapper gets its zip* name. Here that means zipCartSummary. CartSummaryModel now comes from the cart package. The basket is read through getBasket() instead of the basket property, and the id is mapped with UsernameExtractor instead of AuthModel::id, so the AuthModel import goes away. Its exact form is unclear to me, so I still need to confirm that it yields the same value AuthModel::id did, or the later flatMap could change.

Evaluation order is the delicate part. In the merge branch, favouriteCodes is still assigned inside the flatMap, so it only takes effect on subscription, after the merge completes or fails. In the online branch it is assigned before enrichShopConfig2 reads it, as the existing comment says. The guest and offline branches leave favouriteCodes untouched. Argument order into the zip must stay exactly the same, because the sources are positional.

The same renames have to reach the other use cases: SelectionHolder becomes SessionManager, getHomeScreen becomes getConfig, and isOffline is read as a property. Any remaining callers elsewhere probably need a search too. Tests should pin down three things: a guest gets the wishlist-derived codes, recipe codes from the merge branch show up in the summary only after subscription, and a failing basket or user lookup still emits a CartSummaryModel with an empty username.